The braille tables in BrailleData use numbered names like s1BrailleData through s9BrailleData. Nothing in the name tells a reader which screen each table feeds, so mismatches are easy to miss. The tables should be named after the screens they populate, such as the Greek script list.

GreekScript takes its DATA array from BrailleData.s1BrailleData, and its class comment cites that same name. The row count depends on that array and has to match the thirty-two icons the adapter loads, in the same order. A name like s1BrailleData gives no hint that it is the Greek table, so picking the wrong array would still compile and would only show up as a misaligned list. I am renaming each table after its screen, so the Greek one becomes sGreekScript. The other numbered arrays follow the same pattern: sNumbers, sPunctuation, sAccents, sMathMen, sMathNem, sIndicators, sOthers and sEnglishScript.

This is a rename only. The array contents and this activity's behaviour stay the same. Every reference has to move together, and that includes the comments naming the arrays. MainActivityTest builds its LIST_DATA array from these tables and compares the Numbers and Nemeth digits, so it needs the new names. Its pairing of each button with its table, in the same order, should still pass unchanged. The declarations in BrailleData also need renaming, and a project-wide search for the old names is worth doing to catch any leftovers.